On the trainer course sales data screen, choosing a year in the year picker only changes the date label. The sales figures stay as they were until something else triggers a reload. The picker's range can also stop short of the current year. Picking a year should refresh the sales data, and the range should always run from 2000 to the current year.

Right now the year picker's range is built from "2000" up to the `year` field as it stands when `initTimePicker` runs. If `year` holds something other than the current year at that moment, the upper bound is wrong. That can leave recent years out of reach. I'll take the upper bound from `DateUtils.getNowTime("yyyy")` instead, so it no longer depends on mutable screen state. I could rebuild the picker whenever `year` changes, but that is more churn for no gain. I'll update the doc comment to match.

In the select listener, the code updates `year`, resets the month adapter and sets `tvDate`, but never reloads the data. I'll call `getTrainerSalesData()` after the label is set, so the request probably uses the new `year`. A test should pin down two things: choosing a year fires exactly one data request for that year, and the picker's last selectable year is the current one.